The label content still uses the project's own wrapper types, Modifier2 and ColorResources.colorResource, instead of the standard Compose APIs. Other composables are being moved onto androidx Modifier and ColorResources_androidKt, so this label should follow. That keeps the code consistent and makes calls line up with the documented Compose signatures.

LabelContent4 currently builds its modifier from Modifier2.ModifierCompanion.INSTANCE. It fills that modifier to width 1.0 and then pads it by 12. It resolves the accent color with ColorResources.colorResource(c3, theme.accentColorRes), which takes the composer first and the resource id second. The sibling composables are moving to androidx.compose.ui.Modifier with Modifier.Companion, and to ColorResources_androidKt.colorResource(id, composer, 0). Leaving this one on the wrapper would mix the two type families where values flow into TextComposable6.Text.

I'll import Modifier, Composer and ColorResources_androidKt. I'll retype h as Modifier and start it from Modifier.Companion. The color call gets the id first, then the composer, then a 0 changed mask. The easy mistake is leaving the old argument order in place, so I'll check each call. The padding values, text style, semantics and the Text flags ((changed >> 3) & 14 | 48, 3072, 121848) stay as they are. I still need to confirm that PaddingModifiers.padding and b.e accept and return the androidx Modifier. A UI check should confirm the label keeps its accent color and its 12 of horizontal padding.